When a line in the topology file cannot be parsed, or a read fails partway, the topology loader can leave the file open. Repeated reloads, as happen on every topology push, could then slowly leak file handles. The file should always be closed once reading ends, however it ends.

In TopologyFile the reader is opened inside a try block that catches IOException. Each line then goes through readLine. The part before any '#' is split on whitespace, and a TopologyFileEntry is built when there are at least six fields. reader.close() is the last statement in the try. If readLine throws, the close is skipped. If the TopologyFileEntry constructor throws on a malformed line, which is probably a runtime exception that still needs a look, the close is skipped too. The daemon calls reloadTopologyFile on each push, so open handles can pile up.

The smallest fix is a nested try/finally around the read loop, with the close in the finally block. The outer catch stays unchanged, so errors are still handled as before. I'm not using try-with-resources so the code matches the surrounding style and CoopConfigFile, which gets the same fix. A test should check that the file is released after a read that throws.